Many request classes each repeat the same block: execute the call on the shared client, read the body, and throw "HTTP code: body" when the reply fails. One shared way to run a request and get its text, with the same failure behaviour, should replace these copies so that behaviour stays consistent and maintainable.

Today JsonApiRequest builds a POST with a JSON body plus any headers taken from the JSONObject. It then executes it on RequestClient.CLIENT through a private static HTTP field. It reads the body as a string, using an empty string when the body is null, and throws an IOException carrying the code and text when the response isn't successful. The response is closed by try-with-resources. GraphClient, FilteredFacetsProvider, SearchServiceRequest, OrderRequests, SearchIntegration and LimespotRecommendationsRequest all carry near-identical copies of this block. I'm moving it into a single static RequestClient.fetch(Request) that returns the text or throws that same IOException.

Passing the shared client around as a field would still leave the read-and-check logic duplicated, so a fetch helper is the better place. Once it exists, the HTTP field and the OkHttpClient, Response and IOException imports become dead here. Callers that add their own checks, such as GraphClient's GraphQL errors, keep those checks on the returned text. A test should pin down that a non-2xx reply still raises the "HTTP code: body" IOException, that a null body gives an empty string, and that the response is closed.